When a client asks the transcoding delivery engine for a version of a media item that cannot be found among the transcoded outputs, the request fails with a FileNotFoundException. The transcoding job it belongs to is left holding its resources, the client is never marked as finished, and the transcoder's stream stays open, so repeated bad requests leak jobs and handles. The registry of active transcode jobs is also read by concurrent clients without consistent locking. A failed lookup should clean up after itself completely, and reads of the job registry should be safe under concurrent access.

In the delivery path, the engine gets the transcoded media infos for the selected quality and calls findMediaInfoForFileProfile. When that returns null it throws FileNotFoundException at once. By then a job listener and its stream have already been set up for this client. Because the throw comes before the buffering and normal completion handling, nothing releases the listener's resources, nothing calls deliveryComplete for the client, and the stream from stream.getStream() is never closed. The job probably stays registered against the client and counts as still in use.

Before throwing, I will call jobListener.releaseResources() and deliveryComplete(client), then close the stream. The stream needs care. If it is a ClosableStreamDelegator, a plain close() probably closes only this client's view and leaves the shared transcoder output open, so in that case I call closeParent(). Any other stream gets close(). I keep the exception and its message as they are, so callers see the same error. One thing still needs a look: deliveryComplete probably uses getCountOfListenerUsers to decide whether to stop the job, so the cleanup order matters. I release resources first and then call deliveryComplete, which matches what I expect the normal path does. If close() itself throws an IOException, it hides the FileNotFoundException. I accept that here because the method already throws IOException.

On concurrency, findExistingJobListeners returns transcodeJobs.values() from inside a synchronized block. That is a live view, so the caller walks it after the lock is released, while other clients may be changing the map. Returning a new ArrayList built from the values gives callers a snapshot. getCountOfListenerUsers iterates the values with no lock at all. I wrap it in synchronized (transcodeJobs) so it uses the same monitor as the other accessors.

A test should request a version that does not exist and check three things: the listener's resources are released, deliveryComplete runs for the client, and the parent stream is closed when it is a delegator. A concurrent test should add and remove jobs while other threads call the lookup and count methods, and check that no ConcurrentModificationException occurs.